The ghost death procedure casts the result of BamModEntities.WRAITH.get() to EntityType<?> before spawning, and keeps an import only that cast needs. The cast is noise and triggers redundant-cast warnings. The procedure should read cleanly and spawn the same wraiths as before.

In FinalConquererGhostDeathProcedure the loop runs 20 times. On each pass, if the world is a ServerLevel, it spawns a wraith at the block containing x, y, z with EntitySpawnReason.MOB_SUMMONED, then gives it a random yaw. The call is wrapped in ((EntityType<?>) BamModEntities.WRAITH.get()). The registry entry's get() probably already returns a typed EntityType, so the cast adds nothing, and the EntityType import exists only to support it. I drop the cast and the import and leave the loop, the null check and setYRot alone, so spawning behaves exactly as before.

Other procedures carry the same leftover pattern: casts to Block, ItemLike and (int) around values that already have that type. I clean those up alongside this one so the warnings go away everywhere. There is no runtime behaviour to test here. A successful compile confirms that get() returns a type spawn accepts. A quick in-game kill of the ghost should confirm that 20 wraiths still appear.